The unit screen's page load only works when it succeeds: the result is always treated as a URL, so a failed load probably breaks the screen instead of being handled. A failed load should leave the screen intact. A successful one should still be kept, so a recreated view does not load it again, and shown in the web view.

Today `maybeHandleArguments` runs `UnitLoadAction` kind 1 and casts the wrapped result to `Observable<URL>`. `setResult` then casts each item to `URL`, stores it in `state.url` and calls `loadUrl` when a web view exists. Nothing in that path allows for a failure. I will have the action emit its URL in an Optional that is empty when loading failed. The stream's type therefore becomes `Observable<Object>`, and the unchecked cast stays.

Once the item is no longer a bare URL, `setResult` no longer fits, so I am removing it. In `UnitEmptyFragment`, the non-referer branch will subscribe `UnitStateLambda` kind 4 instead. The referer branch still never subscribes to the results. That handler has to unwrap the Optional. When a URL is present, it stores it in `state.url` even without a web view and loads it if a view exists. When the Optional is empty, it does nothing and does not crash. A test should cover both cases: a present URL is stored and loaded, and an empty result loads nothing and does not throw.